Listing the sandboxes that customize a document for a given layer value (for example, every sandbox with a "region" = "emea" customization of a form) has no test coverage. The query behind it builds its LIKE clause with a hard-coded backslash ESCAPE, which may not suit every database platform. We want the lookup to work the same way across supported databases. We also want a test that proves that with several sandboxes customizing one document under different layer values, asking for one value returns exactly the sandboxes holding that value and no others.

Right now BaseSandboxSupportImpl finds sandboxes that hold a customization document with a query on MDS_PATHS. It matches PATH_FULLNAME using LIKE ? ESCAPE '\\', written inline, next to calls such as pltf.getFunctionSUBSTR and pltf.getFunctionINSTR that already go through the platform abstraction. The escape clause is the one piece that does not. Escape handling in LIKE differs between databases, so a literal backslash escape is a likely source of wrong matches or a syntax error on some of them. The fix is to use pltf.getSqlEscapeClause() in that place. That keeps the query consistent with the rest of its SQL, which the surrounding code already gets from the platform object. I would rather not add ad hoc quoting or drop the escape, because the pattern probably contains literal characters like underscores in path names that have to be escaped.

On the test side, SandboxTest has no case that runs listSandboxesWithCustomization, so I am adding one. The document has to be customizable before a sandbox session can write a customization of it. I create /crm/forms/contact.xml and then write its mdx rdf, /crm/forms/mdssys/mdx/contact.xml.rdf, with customizationAllowed set to true. I write that through a PTransaction from the PManager, because it is metadata about the document, not a normal MO edit.

Next I need a customization layer. I am writing a small RegionCC class that extends CustomizationClass. It is named "region", returns the one value it was built with, and uses CacheHint.ALL_USERS. It has to be public and static so the framework can work with it. For each of sbA/emea, sbB/emea and sbC/apac, I create a sandbox without metadata. I open a session on it and get the mutable MO through a CustClassList that holds that sandbox's RegionCC. I set an attribute on the first item and flush, which should leave a customization document under that sandbox's path for the matching layer value.

The edge cases that count are more than one sandbox sharing the same value, and one value that only one sandbox has. The test checks that "emea" returns exactly sbA and sbB and that "apac" returns only sbC. It uses the existing sandboxes helper to render them with their state, so I expect "[sbA ACTIVE, sbB ACTIVE]" and "[sbC ACTIVE]". A query that matched too loosely would let sbC leak into the emea list, and the assertion would catch that. The exact order also depends on how the helper or the query sorts. I need to check that before relying on it.

The new imports are CacheHint, CustClassList, CustomizationClass, DocumentName, PManager and PTransaction. Any other platform implementations need getSqlEscapeClause to return a clause that is right for them. I still need to look at that across the platform classes, since the query now depends on it.